The remove-background editor can't be opened through dependency injection today. Koin has no way to build its view model or the repository that asks the backend for a subject mask and saves the cut-out. Both need registering so the screen and its tests can get a working instance, as the other editors' view models already can.

The core Koin module already wires the other editors' view models. One example is RemoveObjectViewModel, built with positional get() calls plus androidContext(), next to singletons like RewardedAdManager and AdManager. RemoveBackgroundViewModel takes a BackgroundRemovalRepository, an ImageRepository, a SubscriptionRepository, a Context and a BackgroundDataSource, in that order. The repository takes only the data source. Nothing in the module provides either one yet, so resolving the view model fails. I'm registering the repository as a single, like the other core services. I'm registering the view model with viewModel {} so it follows the screen's lifecycle.

The argument order has to match the constructor exactly: repository, image repository, subscription repository, androidContext(), data source. Using androidContext() rather than get() for the Context keeps it in step with the RemoveObjectViewModel entry. I'm assuming BackgroundDataSource and SubscriptionRepository are already bound somewhere in the module setup, since PremiumViewModel needs them. That still needs a check. A Robolectric test should fetch the view model from GlobalContext, prepare a photo, and confirm a mask comes back and the saved cut-out is a PNG. It should also check that a photo with no subject leaves no mask and produces an error event.